Dialog windows across the app set a transparent background by passing a bare numeric literal, either 0 or 0x00000000, to ColorDrawable. That intent is hard to read and easy to get wrong when editing. The dialogs should state transparency explicitly and consistently, with no visible change in how they look.

In WuwanDialog the window background is set with ColorDrawable(0). The comment just above it says the background is transparent, so only the layout's own drawing shows. That is correct, because an int colour of 0 means zero alpha. But the meaning lives only in the comment. The same pattern recurs in CenterPayDialog, PPInputDialog, LoginDialog, ImageDialog and others, and CenterChoosePayDialog spells the value 0x00000000 instead. I want every one to say Color.TRANSPARENT. It has the same value, so rendering does not change, and it reads as intent rather than as a magic number.

In this file that means adding the android.graphics.Color import and replacing the literal. The width calculation and the rest of the setup stay as they are. A few other dialogs also need the import added, and the remaining files probably need a look for stray literal zeros. There is no behaviour to test beyond checking that each dialog still shows a transparent window behind its layout.